The book player misbehaves when it is opened for a book it cannot load, and in a couple of routine situations. Pausing or closing such a player can crash, because it still tries to save progress and unregister a call listener that never existed. Reading chapter durations can leave an audio player unreleased when a file fails to open. After a track change, the seek bar's once-a-second refresh can end up running more than once. Opening and leaving the player should be robust in all of these cases.

Today onPause always calls syncProgress, and the teardown path always calls tm.listen(callListener, LISTEN_NONE). When the activity is opened for an unknown book, contents is probably never filled and callListener is probably never registered in onCreate, so both calls can hit null. I'll guard each one: syncProgress only when contents is non-null, since without tracks there is nothing to compute, and the unregister only when callListener is non-null. Guarding at the call sites is enough. Making syncProgress and the listener code tolerate null internally would spread the same check across more methods. I still need to check that onCreate really leaves these fields null on that path, and whether any other lifecycle method touches them too.

In the duration-loading thread, each chapter gets a fresh MediaPlayer inside the try block, and release() is called only after prepare() succeeds. An IOException from setDataSource or prepare skips the release, so a native player leaks for every unreadable file. I'll create the player before the try and release it in a finally block. The empty catch stays, so a failing chapter still keeps the zero duration it was given.

In the track-started path, progressUpdate is posted again with postDelayed every time. A loop still queued from the previous track keeps running as well, so the updates stack up. Removing progressUpdate from the seekBar before posting leaves exactly one loop.

Tests should cover opening and pausing a player for an unknown book without a crash, a corrupt chapter not leaking a player, and two consecutive track starts leaving a single progressUpdate callback queued.